While the character is hiding, a tap on his body area still starts the next action, even though only the current hiding pose should respond. The idle timer also changes shared scene state from its own thread. Body taps should be ignored while hiding, and idle ticks should run safely alongside touches.

In MainScene, the touch handler calls goAction() for any tap inside the body rectangle (x 100 to 225, y above 80+coverHeight, below 310+coverHeight), whatever the hide state. So in seek mode a tap at, say, 160,200 changes abc when it should do nothing. I'll add the hideOK!=1 guard to that condition, the same one the foot and banana branches already use, and reword the javadoc so "outside hiding" covers the body tap too. The idle TimerTask also updates idleSec and isBananaTouch and fires the idle animation on the Timer's thread, which races with touches. Instead of adding locks I'll wrap each tick in a Runnable passed to queueEvent on the GL view, so it runs on the engine's thread next to the touches and actions.

For tests, the seek test taps the body during hiding and checks that abc stays 0. The idle test can no longer poll wall-clock time until idle2 plays, because in tests the engine's thread is the main Looper and queued ticks only run when the test pumps it. So it sleeps past the threshold, checks that idle2 has not played yet, then runs a short step and checks that it has.